The curtain card on the home screen drives the device through an HTTP callback type and toast helper whose names are unclear: the callback is `a_2`, its overrides are `x`, `p0`, `V` and `B0`, and the toast call is `k_2.t`. Nobody reading the file can tell which method runs on success, failure, start or end. The code should state that directly, using the readable HTTP callback and toast APIs that sibling device views are moving to. Behaviour must stay exactly as it is now.

When the user moves the slider, `HomeCurtainBigView` sends the percentage through `LLHttpManager.operationDevice`. It passes an anonymous `a_2<HttpData<Void>>` with four overrides. `x` stores the new stroke percentage on the device and saves it. `p0` resets the seek bar to 100 minus the last stored percentage, resets the label, and shows `exec_failure` through `k_2.t`. `V` shows the wait dialog and `B0` hides it, both only when the context is an `AppActivity`. None of these names says what the method does. The fresh-air view has the same mapping, and `UniversalAirShotView` uses different letters for the same roles, so the names also vary between files.

My plan is to swap the imports to `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.ToastUtils`. The overrides become `onSucceed`, `onFail`, `onStart` and `onEnd`, and `k_2.t` becomes `ToastUtils.show`. I could add a local adapter class to hide the odd names, but that only adds a layer; the named library types already exist and the other views are adopting them. The bodies stay untouched, including the unchecked `LifecycleOwner` cast, the `AppActivity` guards and the `100 - progress` restore. I need to check that `HttpCallback` has a constructor taking one nullable argument, since `(null)` is still passed. I also need to check that its method signatures match, so each renamed method really overrides and is not left as an unused new method.

Other views that use the old callback and toast helpers need the same treatment, including some under a slightly different package prefix. A test should fake the request result and check three things. Success stores the new percentage. Failure restores the seek bar and label from the last status and shows the failure toast. The wait dialog is shown at start and hidden at end only when the host is an `AppActivity`.